After a successful points withdrawal started from the Redeem tab, the app shows the home screen, but the bottom bar stays on Redeem. Tapping Redeem again then fails to reopen use points. Finishing a withdrawal should leave Home as the selected tab, raise no extra alerts, and keep Redeem working.

Right now, after the success alert, the withdraw fragment pops itself and calls replaceFragment to put a new TLCHomeFragment into tlc_home_container. It never touches the AHBottomNavigation bar, so the content and the selected tab disagree. Because Redeem still counts as selected, tapping it again probably does nothing. The transfer screen's showHome had a version of this. It set currentItem to 0 and also replaced the fragment, which probably loads home twice, once through the bar's listener and once directly.

I will use the same rule in both places. If the bar exists and is not on item 0, I select item 0 and let the listener bring home in. Otherwise, when Home is already current or there is no bar, I call replaceFragment as before. Reselecting the current item probably does not fire the listener, so that case still needs the direct replace. The test should withdraw from the Redeem tab and wait for home to show 2475 points. It should then assert that the tab is 0, that no new AlertDialog has appeared, and that the Redeem tab still opens use points.